Placing a sprite from the herd can crash the game. When the last creature of a herd slot is used up, the code that picks which slot stays selected checks the saved slot index. If that index no longer exists in the herd, this check throws an out-of-bounds exception. In the steering path, the sprite that was just repositioned does not get unlocked; a different sprite does instead. Tearing down a level also leaves the scene's sound resources allocated. Placement should fall back to slot 0 cleanly, the steered sprite should be unlocked, and level cleanup should free audio.

In the touch handling, after a sprite is added to the scene and its count in `collected` is decremented, the code chooses the next `touched[1]` value. It tests `world.scene.herd.elementAt(savedSlot) != null`. `elementAt` does not return null for a missing index; it throws when the index is past the end. The shrinking herd is exactly the case where the fallback to 0 is meant to apply, and it is also where the test blows up. The fix is to compare `savedSlot` against `herd.size()`, so the else branch actually runs. This check is repeated in three places, and I want all three changed the same way. If `savedSlot` could be negative the bound would still be wrong. It is presumably never negative, but I should check how it is assigned.

The steering branch sets the exact position of `selectedSprite`, calls `steer` on it, and then sets `activeSprite.locked = false`. That unlocks the wrong object. `activeSprite` may be null here, or it may be some unrelated sprite, while the steered one stays locked. Unlocking `selectedSprite` matches the intent of the surrounding lines.

In the teardown path, the scene's lists are cleared and `world.scene` is nulled, but its `soundPool` is never released. Releasing it before dropping the reference frees the native audio resources. Anything that still plays sounds through the scene after this point needs a look, as does whether the scene creates `soundPool` unconditionally. If it can be null, the release call needs a guard.

Tests should cover these cases. First, placing the final creature of the last herd slot resets `touched[1]` to 0 and does not throw. Second, a drag-steer leaves the steered sprite unlocked. Third, repeatedly loading and exiting levels does not leak sound pools.